The login screen code is full of lint noise. Every view lookup in the activity's setup casts the result of findViewById to the field's type, though the cast is redundant. The OTP countdown and the call-me flow do the same. Some text-building lines also prepend an empty string before concatenating values that are already strings. Android Studio flags all of these, which buries the warnings that matter and makes the code harder to read. The wanted outcome is a clean, warning-free version of this activity with identical behaviour: same views bound, same text shown in the country field and the phone-number field.

Right now the activity's setup binds a dozen views with explicit casts: EditText, RelativeLayout, LinearLayout, TextView, LinePinField, CountryCodePicker and Button. The onTick callback of the countdown looks up tvTimer with a TextView cast. The method that starts verification casts findViewById(R.id.tvTimer) to TextView only to call setVisibility. Since findViewById is generic and infers its return type from the assignment target, each of those casts is redundant, and the IDE reports every one.

For the field assignments I can simply drop the cast, because the declared field type drives inference. The local txtTimer in onTick is declared as TextView, so the same holds there. The setVisibility call is a slightly different case. Since setVisibility lives on View, the bare findViewById result is enough, and the cast was never needed for the call to resolve. I keep the behaviour the same; only the expression gets shorter.

The string cleanups need a bit more care, because the empty-string prefix sometimes does real work. In onCountrySelected, selectedCountry.getName() is probably a String, so dropping the leading "" still gives string concatenation with the " (" literal that follows. In the phone-number formatting, ""+"+" is just "+", and "+" plus getCountryCode() stays a string concatenation, so the result text is unchanged. I leave the Log.e call that uses "" + getCountryCode() alone. There the prefix is what turns the number into a String argument, so removing it would change the types. The hardcoded UI strings such as "Verify " stay as they are too; moving them to resources is a separate concern.

The same pattern appears in other places, and they should be cleaned in the same pass so the warning count actually drops project-wide. The parallel login activity has the identical binding block, the two movie adapters cast in their view holders, the video details screen casts the native ad container, and the YouTube screen casts its Toolbar. In the video details handler, response.toString() is called on what is probably already a String, so those calls are redundant too. I should confirm that response's declared type is String before dropping them. The adapters use itemView.findViewById, which is generic in the same way, so inference still applies.

There is no logic to test beyond confirming nothing shifts. A quick instrumentation or manual check should pin down that the login screen inflates without a ClassCastException. It should also confirm that picking a country writes "Name (code)" into the country field, that parsing a number puts "+" and the country code into the phone field, and that starting verification shows the timer counting down in the "00:%02d" format. Lint should report no redundant-cast warnings for these lines afterwards.